The `showAndLoadAd` method in `AwardChipDialog` copies `context`, `nativeAdUnitId` and `this` into local variables that add nothing and shadow the fields. I want these removed so the method is easier to read, with ad loading and display working exactly as before.

Right now `showAndLoadAd` declares locals named `context` and `nativeAdUnitId` that just copy the fields of the same names. It also stores `this` in a `dialog` variable whose only use is inside the `loadListener` lambda. Java lambdas already capture the enclosing instance, so calling `displayAd(isLoaded)` directly behaves the same.

Dropping the locals is safe. Any later use of `context` or `nativeAdUnitId` in the method now resolves to the field, and the field holds the same value the local copied. I still need to check that nothing in the method reassigns those names, because with the local gone that would write to the field. I am leaving the discarded `AdManager.getInstance()` call and the unused `InteractiveArea` build alone, since removing them is a separate question. There is nothing new to test. The existing behaviour to keep is that the dialog shows, the feed ad loads, and `displayAd` gets the load result.